In the plant list, a plant with no cover photo does not get its own avatar. Its row can keep a photo from another plant when rows are reused during scrolling, or stay blank. Such plants should always show the standard empty-leaf icon, so each row reflects the right plant.

When binding a row, the code calls `load` on `iv_avatar` only if `plant.coverUri` is non-null and non-empty. In every other case it leaves the ImageView alone. List rows get reused, so a row that showed a plant with a photo keeps that bitmap when it is rebound to a plant without one. The wrong picture appears, and any empty row stays blank.

I could add an else branch that calls `setImageResource`. But a request started for the row's previous plant might still finish later and overwrite the icon. Instead I will always go through the same `load` call and pass `R.drawable.ic_empty_leaf` when there is no usable URI. The loader probably replaces any earlier request on that view. Null and empty strings both lead to the icon. I still need to confirm that `ic_empty_leaf` exists as a drawable. A test should bind a row to a plant with a photo, rebind it to one without, and check that the leaf icon is shown.